Calling `cached()` on a `LazySequence` gives back the elements in reverse order, which no caller expects from a method named for caching. A cached sequence should yield exactly the same elements, in the same order, as its source, so it can replace it without changing results.

Right now `CachedSequence` builds its backing array on first access by calling `toArray2()` on the source, casting it, and then running `ArrayUtil.reverse` over it in place before storing it in `cache`. Both the `cached()` Javadoc and the class comment describe this as a "reversed" copy. So the cache does exactly what its docs say, but that is the wrong behaviour for something whose job is to remember the source. Any iteration or indexed access over a cached sequence comes out backwards.

The fix is to drop the reverse call and keep the fresh array as it is, then reword both comments to say the elements keep their order. I would not add a separate reversing step to the other accessors, because the cache should mirror the source. Anyone who relied on the reversed output probably needs to move to an explicit reverse operation, so callers of `cached()` still need a look.

A test should check that iterating `cached()` gives the source order, including for empty and one-element sources. It should also check that repeated access reuses the same array, so the source is read only once.